ExpandableButton refers to members that libGDX does not have: a scaling mode `b`, an interpolation `scaleEase`, and a colour field `d`. Because of this the class will not build against the library. The button should compile and work as designed. The icon should fit its cell without distortion, the expand and collapse animations should ease smoothly, and on expand the background should fade in from fully transparent.

Right now the constructor sets the icon's scaling with `Scaling.b` before placing it in a 65f cell. Both the expand and collapse paths pass `Interpolation.scaleEase` to `scaleTo`. The expand path also zeroes `getColor().d` on the background table before running `fadeIn`. It is unclear what these names were meant to be. libGDX's `Color` has r, g, b and a, and `Scaling` and `Interpolation` offer named presets. None of these three references match anything in the API. The fix is to map each one to the member that fits the intent. For the icon that is `Scaling.fit`, since it should keep its aspect ratio inside the square cell. For the animations it is `Interpolation.pow2`, and the expand path should zero alpha with `.a`. The sibling widgets I'm touching at the same time (the DocksRewardPanel dimmer, the daily quest check icons, the shop and warehouse icons) get the same `Scaling.fit` and `.a` mappings, though the check icon and shop press animations use `Interpolation.swingOut` rather than `pow2`.

Zeroing alpha is important. As far as I know, `fadeIn` animates from the actor's current alpha up to 1, so without this step the background would not fade in from transparent. I'm using `pow2` for both directions so that collapse mirrors expand. The durations and the `setOrigin(1)` center origin stay as they are. A test should check that once expand starts, the background alpha is 0 and scaleX is .1. After the actions run, scaleX should reach 1, alpha should be 1, and `finishExpand` should have fired. Collapse should end by calling `finishCollapse`.